The radio screen ignores the playlist and repeat modes that users have saved. It always starts the playlist as sequential, and cycling the repeat button always begins from "off". Both should follow the modes the user stored earlier, so their choice carries over to this screen.

Right now getPlaylistMode hard-codes the starting mode to PlaylistMode.SEQUENTIAL. Because of that, the later fallback logic, which uses the playlist's or the service's mode when no mode is set, probably never runs. In the repeat box click handler, nextMode starts at RepeatMode.OFF, and the switch decides the next mode from there, so the saved state is never consulted. The stored values appear to live in the shared preferences named "com.dorvarel.qiraatalquran.AudioActivity", under the keys "PLAYLIST_MODE" and "REPEAT_MODE". So I read those preferences here rather than adding a separate store.

For the playlist, I start mode at null and assign it only when a stored string exists. That way the existing fallback chain (playlist, then service, then SEQUENTIAL) still handles the empty case. For repeat, I default the lookup to RepeatMode.OFF.name(). One edge case: valueOf throws if a stored string doesn't match an enum constant, so whatever writes these keys needs a check. Tests should cover a stored mode being honoured, a missing key falling through to the old defaults, and the repeat cycle advancing from the saved value.